SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 17, 22 and 24. Readers have to know from memory which Android release each number stands for. The checks should use the named Build.VERSION_CODES constants instead, and behaviour should stay exactly the same.

In FoundPodAnimationListener, onAnimationEnd tests SDK_INT < 21 in two places. The first decides whether to start NameThisPodActivity immediately. The second decides whether the first pod image's fade-in gets a NameThisPodListener or no listener. The same literal style appears elsewhere: >= 21 before finishAfterTransition, < 21 in createTransitionOptions, >= 17 around View.generateViewId, == 22 for the connection pool, and >= 24 for LocaleList. The number alone says nothing about why it matters, so I am replacing each one with its constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22, N for 24.

Every operator stays as it is, and each constant equals the literal it replaces, so behaviour is unchanged. The main risk is choosing the wrong constant, for example LOLLIPOP instead of LOLLIPOP_MR1 for 22, so I will check each mapping carefully. Tests cannot really observe the difference. A grep for remaining bare SDK_INT comparisons is probably the better check, and other files likely still need it.